The luck screen ignores failures. When the reward info request comes back with a non-success code, its data is still passed on as if the call worked. When the sign-in or reward network calls fail, nothing happens and the user gets no feedback. The screen should only use data from successful responses. In every failure case it should tell the user what went wrong.

Right now the subscriber for `rewardApi.getRewardInfo` calls `onSuccess(it.data)` on every response, whatever `it.code` is, and then dismisses the loader. A server-side failure therefore reaches the fragment as though it were valid data, probably with null or partial content. Further down, in the sign and reward flow, three error callbacks are empty lambdas: the one next to the reward dialog call, the one around the ad flow, and the outer one. Network errors there are swallowed silently.

I'll gate `onSuccess` on `it.code == "200"` and show `it.message` in a toast otherwise. The empty error lambdas will show `Constants.NETWORK_ERROR` through `ToastUtils.show(context, ...)`. I'm keeping `LoadingHelper.instance.dismiss()` after the branch so the loader closes on both paths. Toasting in the presenter, rather than adding a failure callback to each method, keeps the public signatures unchanged. I still need to confirm that the code is compared as a string elsewhere in this presenter. A test should check two things: a non-"200" response never calls `onSuccess` and still dismisses the loader, and each failing request produces a toast.